The generated data binding classes for the product list items do not build against the androidx data binding library. They import the id class under a name that Java source cannot resolve. They also call and override base-class methods through short names such as E, S, z, n, x, K and G, whose meaning is unclear and which do not line up with the library's public API. The classes should compile and behave as ordinary binding implementations, so the horizontal, colour, favourite and description-header rows can inflate and bind without errors.

Right now ListProductHorizontalItemBindingImpl builds its viewsWithIds table from R$id.zb, R$id.Nc and seven more ids, mapped to slots 1 through 9. Slot 0 is for the root, which is why the count passed when mapping views is 10. The constructor calls E(...) to map the views into the bindings array, then S(root) and z(). The class overrides n(), x(), z() and G(...), and z() ends with a call to K(). The sibling classes for the colour, favourite and description-header layouts follow the same pattern.

There are two causes. The first is the import: R$id is a binary class name, and source code has to reach the nested id class as R.id, so the import and every id reference fail to resolve. The second is that the short method names do not match anything I can rely on in ViewDataBinding. The library exposes mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. With the short names, the @Override annotations probably fail, and the abstract methods stay unimplemented. setVariable is also abstract in the base, and none of these classes implements it. Because these layouts declare no variables, I'll give each class a setVariable that accepts the call and returns true, the same as a layout with no variables would. The bodies stay as they are: executeBindings clears dirtyFlags, hasPendingBindings checks it under the lock, invalidateAll sets it to 1L and then requests a rebind, and onFieldChange returns false.

I could keep the short names and add forwarding methods that use the real names, but that keeps two vocabularies alive in every class and still leaves the unresolvable import. Renaming to the library's names directly is simpler, and it has to be done the same way in every sibling binding so they stay interchangeable. The header class has a comment that refers to z() and n(), so that needs updating as well. Other binding classes are probably affected too and need checking.

One edge case is specific to the horizontal item. It has no rootLayout field of its own, so it clears the tag through the base's layoutRoot. That only works after super() has assigned the field, and the call order must stay as it is. The id-to-slot mappings and the counts of 10, 3, 5 and 2 must not change, because the length of the bindings array depends on them.

A test should inflate each layout, construct its binding, and check three things. hasPendingBindings is true right after construction, because the constructor calls invalidateAll. It is false after executeBindings. setVariable returns true for an arbitrary id. For the horizontal item, the test should also confirm that all nine id'd views land in their expected slots and that the root's tag has been cleared.